The country-code picker fragment talks to the storage library through single-letter names: a storage type `p`, a factory `p.a(...)`, and a writer `a(key, value)`. A reader cannot tell what these do, and they break easily when the library changes. The fragment should use the library's readable, descriptive API. Behaviour must stay exactly the same: same store, same keys, same values, same navigation.

Right now the fragment keeps a field of type `p`. It sets it in onCreateView with `p.a(getContext(), "homepage_passport", 2)` before the list click handler can run, because that handler writes to it. On a click it calls `cipsStorage.a(mark + "_country", country)` and `cipsStorage.a(mark + "_code", code)`, then calls `getActivity().onBackPressed()`. The names say nothing about intent. I read `a(String, String)` as a string setter only from context. The fix is to switch the import, field type and calls to the named API: `CIPStorageCenter`, `CIPStorageCenter.instance(...)` and `setString(...)`. I'll pass the same arguments so the channel name "homepage_passport", mode 2 and the keys such as "login_country" and "login_code" stay as they are. The `PassportCipsUtils.importPassportDataFromSp` call and the order of setup stay untouched.

The main risk is that the named methods don't behave exactly like the old ones. I need to confirm that `instance` returns the same shared store for that channel and mode, and that `setString` writes a string the way `a` did. `a` may be overloaded for other value types. Other files in the project probably use the same short names and are being moved over too. Any code that reads these keys back, most likely with a matching getter, still needs a look so reads and writes agree. A test should select a country with a given mark, then check that `<mark>_country` and `<mark>_code` hold the chosen values in the "homepage_passport" store.